The socket-disconnect callback in MainService is spelled "DissConnect" / "Dissconnect" throughout: the callback interface, its method, the setters on the receive and send threads, their fields, and the network-disconnect dialog field. The misspelling makes the code harder to search and read, and it is inconsistent with normal English. I want every one of these names spelled "Disconnect" with the usual capitalisation. Nothing about when or how the disconnect is detected and handled should change. This is purely a naming cleanup so the connection-handling code is easier to maintain.

Right now MainService declares a public nested interface ServerDissConnectInterface with a single method DoServerDissConnect. GetThread and SendThread each keep a field m_serverDissconnect and expose setServerDissConnectInterface to set it. GetThread calls the callback after its read loop ends. SendThread calls it when netOutputStream.write throws. Where the socket connects, the service registers anonymous implementations on both threads that call stopThread(). There is also a private AlertDialog field netDissconnectDialog near the end of the class. The spelling is inconsistent even within itself ("DissConnect" in some places, "Dissconnect" in others), so searching for "disconnect" misses all of it.

I'm going to rename every identifier to the plain spelling: ServerDisconnectInterface, DoServerDisconnect, setServerDisconnectInterface, m_serverDisconnect, the serverDisconnect parameter, and netDisconnectDialog. I could keep the old interface as a deprecated alias, but it is a nested type of the service and is probably only used here. A clean rename is simpler than leaving two names around. Still, because the interface is public, I need to search the rest of the project for ServerDissConnectInterface, DoServerDissConnect and netDissconnectDialog before committing. Any outside reference would break the build. The dialog field is private, so any use of it has to be inside this class, and every reference there needs renaming too.

Behaviour must stay exactly as it is. That includes the quirks. In SendThread the catch block calls Thread.interrupted() and then the callback, and e.printStackTrace() is indented as if it belonged to the if but runs unconditionally. I am not touching that logic or the indentation, so the rename stays easy to review. The null checks before invoking the callback stay as they are.

Since this is purely a rename, the main test is that the project compiles with no leftover references to the old names. A grep for "Diss" should come back empty. A quick behavioural check is still worthwhile: drop the server connection and confirm that stopThread still runs from both the receive path and a failed write.